The content view model fails to build against the updated layout and site-search models. The layout constructor no longer accepts a plain `title`, and the site-search "append favorite sites" property has a new name. The image site layout and the search layout need to compile again and keep their current titles and behaviour.

ContentViewModel builds a BFLayout in two places. For the image layout it passes `title = site.title`, and for the search layout it passes `title = "Search"`. It also configures BFSiteSearch by setting `appendFavoriteSites = false`. The model classes seem to have changed elsewhere. The layout now separates titles by platform, and the mobile one is `mobileTitle`. The boolean on BFSiteSearch is now exposed as `isAppendFavoriteSites`, which is what Kotlin usually generates for a Java `isX` getter. So these named arguments and the property assignment no longer resolve.

The smallest correct fix is to rename the arguments to `mobileTitle` and the setter to `isAppendFavoriteSites`, and keep the same values. This app is mobile, so `mobileTitle` is the right slot, not any other platform title. I should also check whether other call sites in the project still use the old `title` or `appendFavoriteSites` names, since they probably need the same rename. A test should confirm that the search layout's mobile title is "Search", the image layout's mobile title comes from `site.title`, and favorite sites are not appended.